ActivityUtil is a lazily created singleton, and it keeps a reference to whatever Activity was last passed to checkIntentTo. That Activity stays reachable long after it is finished, including when the call returns early because the type or link is empty. Separately, a type "2" link that no installed app can handle crashes the app. The utility should hold the Activity only while a call is running, and an unhandleable link should simply open nothing.

checkIntentTo assigns mActivity to the context field before doing anything else. The field lives on the singleton instance, so the reference outlives the call. The early return for an empty type1 or link1 also leaves it set. A screen that has been destroyed therefore stays reachable through the static instance until the next call replaces it. Making the field a local variable would be cleaner. But the switch body is long and probably uses context throughout, and popups such as MDPopup or PointGiftAdPopup may read it through the instance. So I keep the field and clear it to null on the early return and once more after the switch, which ends in a plain break. Any branch that returns from inside the switch would skip that final clear. I still need to check the case bodies for such returns, and for any asynchronous callback that reads context after the method has finished.

For case "2", Uri.parse accepts anything, and startActivity throws ActivityNotFoundException when no app resolves the ACTION_VIEW intent. I catch that exception around the startActivity call and print the stack trace. Checking resolveActivity first was an option, but newer package-visibility rules can make it report false negatives, so catching the exception is more reliable. The class comment and the inline comments also need updating to describe the new lifetime and the new behavior.

Tests should cover three things. The field must be null after an early return and after a normal dispatch. A type "2" link with an unhandled scheme must not throw.